LiveDataObserverAdapter still relies on the project's own FunctionBase and FunctionDelegate types. Because of that, it is not recognised as a function wrapper by the standard Kotlin interop that other observers use. The adapter should speak the standard Kotlin function-adapter contract, so that equality and lookup of observers agree with Kotlin-produced adapters around the same Function1. That lets observers be added and removed reliably.

Right now the adapter implements Observer together with a local FunctionBase interface. Its equals only accepts other objects that are both an Observer and a FunctionBase. It then takes their getFunctionDelegate() value, typed as core.FunctionDelegate, and compares that value to the wrapped Function1 with Intrinsics.areEqual. Any adapter built through Kotlin's own kotlin.jvm.internal.FunctionAdapter therefore fails the instanceof test, so two wrappers around one function never match. I could bridge the two by making FunctionBase extend FunctionAdapter, or by checking both types in equals. Either way keeps a parallel abstraction alive for no gain, so I would rather switch the adapter straight to FunctionAdapter and have getFunctionDelegate return kotlin.Function<?>, which Function1 already satisfies.

The equality logic itself stays the same. It still compares this.function with the other object's delegate, not the adapters themselves. hashCode still needs checking so that it follows the function and stays consistent with equals. Other code that casts to FunctionBase or uses FunctionDelegate probably has to move over too, or those types can go. A test should build two adapters around one Function1, including one made by Kotlin, and assert that they are equal and share a hash. It should also check that adapters around different functions are not equal.